The Shizuku-backed session manager is named `InstallArgs`. The name reads like a bag of install parameters, not the singleton that owns Shizuku install sessions. That confuses anyone reading `BaseImportViewModel.submit` or `InstallTask`. It should carry a name that says what it is, with no change in behaviour.

Today `submit` in `BaseImportViewModel` picks a `SessionRegistry`. It calls `InstallArgs.get(app)` when `AppUtils2.isSzkSolutionEnabled()` is true, and otherwise `PackageInstallerSessionManager.get(app)`. `InstallArgs` extends `BaseSessionManager`, implements `SessionCallback`, holds the Shizuku uid in `sourceId`, and is a lazy singleton. So it is really the Shizuku counterpart of `PackageInstallerSessionManager`. Renaming it `ShizukuSessionManager` makes the two branches read alike. I keep the `get(Context)` factory, the `instance` field and the constructor apart from the class name, so nothing else moves.

This is a pure rename. I rename the class, its constructor, the static field type and the return type of `get`. Then I update every importer: this view model and `InstallTask`, where a cast to `InstallArgs` reads `sourceId` and `context`. I still need to search for other references, such as reflection, string names or ProGuard rules. No new test is needed beyond the project compiling and the Shizuku install path still resolving the singleton.